Petting a cat is a top-level extension on CatState that sits in an unrelated coroutine-helpers file, away from the class it works on. The room screen now drives cats through their CatState, so petting behaviour (Haku's bongo break, hearts and a random line for the others) should belong to the cat state itself, where it can be found and kept together.

Right now CatState.pet(name) lives beside runLaunchedBlock as an extension. For "haku" it saves the pose, switches to Pose.Bongo, sets a random bubble line, waits 2600 ms, and restores the pose unless busy turned true in the meantime. If he was already bongoing, it restores to Loaf instead. For every other cat it turns hearts on, picks a line, waits 2400 ms and turns hearts off. None of that depends on this file. It only touches CatState's own pose, busy, bubble and hearts.

I'll move it into CatState as a member suspend function and keep the body exactly as it is. That means CatState's file needs the kotlinx.coroutines.delay import, and callers should still compile since member call syntax doesn't change. The room is being rewritten to pet through CatState on tap, so I should check its call sites. A test should show that a pet of Haku brings up a bongo line and that another cat gets hearts that clear afterwards.